The report engine code is full of misspelled or misleading names. The data-source lookup on PrptDbService is called getSourcet. The Excel export method is named createXLSX even though it writes the old xls format. There are also typos such as delegte, prpdId, getResourceCachPath and desOutPut, and two private methods, init and initialize, whose names don't tell them apart. This makes the code hard to read and invites mistakes. I want consistent, accurate names everywhere without changing behaviour. Implementers of PrptDbService should override getSource.

The engine starts in two steps. The first step, currently called init, builds a PrptConfigration that maps PrptDbService to PrptDbServiceImpl. The second, called initialize, runs inside the boot block and registers the jndi connection read handler on the singleton factory, then initSuffix runs. Nothing in the two names says which does what. I'll rename them initConfiguration and registerReadHandlers. The comment in setDbService that points at init() has to follow the rename. In initSuffix the local holding the stripped key is called substring, which says how it was computed rather than what it is, so it becomes suffix.

The worst name is in the public contract. PrptDbService declares getSourcet, a typo that every implementer has to copy. I'll rename it getSource in the interface and in every place that implements or calls it. That includes PrptDbServiceImpl, whose field is also misspelled as delegte. It also includes DatasourceProvider and the anonymous implementation in EngineTestBase. Other implementations or callers in the project probably exist, and I need to search for getSourcet so none are missed. This breaks source compatibility for outside implementers, which is the point, because they must now override getSource.

The Excel export is the second misleading public name. PrptExcelExport.createXLSX calls processFlowXlsx, which explicitly calls setUseXlsxFormat(false). The output is therefore xls, and a comment there even apologises for the mismatch. I could make the name true by switching the flag to xlsx. That would change the file format callers receive, though, and this is meant to be a rename-only cleanup. So I'll rename the methods to createXLS and processFlowXls and shorten the comment. The EXCEL branch in the export switch must call the new name. It still sets the query limit first, the same as the PDF branch.

The rest is smaller typo work. In initPrpt, prpdId becomes prptId. getResourceCachPath becomes getResourceCachePath in its definition and in its three call sites: initPrpt, getResourcePath and the export method. In the try-with-resources, desOutPut becomes desOutput, and the comment that mentions it has to match. setDbService casts the result of objectFactory.get(PrptDbService.class). The Kettle producer already uses that call without a cast, so the cast is redundant and I'll drop it. In the same spirit, I'll inline the throwaway locals in the List-to-array conversion, in PrptHtmlExport and in the Kettle producer's lookup helper. The helper itself moves from getDataBaseMetaCache to getPrptDbService, because it returns the service, not a cache. Also in PrptHtmlExport, resourFolder becomes resourceFolder and proxyOutputStream becomes fileOutputStream, since that stream is just the file stream. In PrptExcelNoStyleExport, convertmapToDataRow gets proper casing, and a stray "1." numbering in its comments goes.

None of this should change behaviour. Some things need care: a renamed private method that is still called under its old name somewhere, and comments that still mention old identifiers. Reflective or string-based references to these names elsewhere in the project would not be caught by the compiler, so a text search for each old name is worthwhile. The null-delegate path in PrptDbServiceImpl has to keep returning null from both lookups.

For tests, the existing EngineTestBase stub should compile against getSource and keep serving data sources to reports. Any test that exports EXCEL should still produce an xls file through createXLS. It should also confirm that the query limit is applied. Beyond that, a quick check helps: a fresh PrptDbServiceImpl with no delegate should return null from getSource and getDetail, and should forward both calls once setDbService has been given a delegate.